The featured series screen no longer builds. Its fragment still calls the featured-series composable with the old parameter names and a back-navigation method on the view model, and it imports the compose-view helper from the old `ui` package. These shared pieces have since been renamed or moved. The screen should compile and work again.

The fragment builds its view with `createComposeView`, imported from `ui`. It passes `uiState`, `onBackClick`, `onRetryClick`, `onSeriesClick` and `onLikedClick` to `FeaturedSeries`, and wires back navigation to `viewModel::popBackStack`. The composable's own file now reads `state`, `onBack`, `onRetry`, `onClickItem` and a my-list toggle callback. Its other helpers already come from `app.view`, so the helper import probably moves there too. That is a rename with no change in behavior.

On the view model side, I route back to `onBackClick`; I still need to check that it exists there and does what `popBackStack` did. The toggle lambda keeps its explicit `(SeriesId, Boolean)` signature and still forwards to `toggleMyList`. The retry and item-click lambdas keep passing `seriesId.value`, so reload and navigation behave as before. Compiling the module is the main check. A UI test could also confirm that back, retry, item tap and the my-list toggle each reach the matching view model call.